The gallery screen's wallpaper and "set as" code fetches the activity title into local variables in three places, then never uses them. These dead locals add clutter and draw unused-variable warnings that bury real ones. They should go, and nothing the user sees should change: the chooser, the wallpaper setting, and the error toasts must all behave exactly as they do now.

In Gallery211992 there are three spots that read getString(R.string.Gallery211992_activity_title) into a local. One, called title, comes right after the chooser intent is built and before startActivity. The other two, both called activityTitle, come right after wallpaperManager.setStream(inputStream), one in the fallback path and one in the direct path. None of these values is passed on or read later, so each is a leftover. getString on a string resource has no side effect worth keeping, so I can delete all three lines outright. I don't need to route the title anywhere. Nothing suggests a consumer for it, and making one up would change behaviour.

The important part is what stays untouched: the intent flags, the createChooser call, the ActivityNotFoundException fallback, and the IOException handlers that reset wallpaperSetPending and show failed_to_set_wallpaper. The string resource itself is probably still used elsewhere, so I keep it. I'm making the same cleanup in FileAssetProvider, where two temporary AssetFileDescriptor locals are each returned directly. No new test is needed. A manual check that the set-as chooser and wallpaper setting still work is enough.